The card model in cards.model is still called Card2. The numeric suffix is a leftover that says nothing, and it leaks into signatures across the API responses, the deserializer, repositories, caches, mappers and the allowance builder. We want the model known simply as Card everywhere it is used, with no change in behaviour, so the code reads cleanly.

Today buildAllowances takes a nullable Card2 and always returns four CardLimit rows in a fixed order. The private buildAllowance returns a row in progress state when the card is null or has no restriction for the operation type. None of that logic needs to change. The only problem is the type name, which shows up in every layer that touches the card: Gson response classes, CardsDeserializer, AliasCardRepository, CardsCache and its implementation, CardEntityDB's secondary constructor, and several extension mappers. The fix is a pure rename. I could add a typealias Card2 = Card, but that would leave two names for one thing, so I'd rather update every import and signature in one pass.

Besides the model class itself, I still need to check for other users of Card2, such as test fixtures and other callers. Gson field names come from @SerializedName and not from the class name, so JSON parsing should be unaffected. The existing tests should pass unchanged apart from the renamed type. In particular, buildAllowances(null) should still return four in-progress rows in the same order.